Storing and reloading the signed-in user's bound houses depends on reaching into a private field of the user bean by its name, through reflection. This is fragile: renaming the field silently breaks saving and restoring houses at runtime, and unchecked casts hide type mistakes. The user bean should offer an ordinary way to read and replace the whole house list, and the database helper should use it. Save and load behaviour must stay exactly the same. Leftover unused constructors and stale comments in the neighbouring code can also go.

Right now `updateUserInfo` saves the user with `saveOrUpdate`, then pulls the bound-community list out of `UserBean` through a private `bindField()` helper. That helper calls `getDeclaredField("BindCommunity")` and `setAccessible(true)`, and an unchecked cast forces `@SuppressWarnings`. Each bind is then saved when it is not null. The load path does the reverse: it finds the first `UserBean` and writes `findAll()` of `BindCommunityBean` back through the same field. The helper's own comment gives the reason: the bean has no accessor for the whole list. It only has `getBindCommunity(CommunityBean)`, which filters by community.

I am adding a plain `getBindCommunity()` and `setBindCommunity(List)` pair to `UserBean`. Then both paths call them directly, and the helper, the `Field` import and the warning suppression can all go. The no-argument overload sits next to the filtering one and does not clash with it. Behaviour stays the same: a null list is still skipped, null entries are still skipped, and a null user still clears everything. Along the way I am dropping the empty explicit constructors on `UserBean` and `BindCommunityBean`. The compiler's default constructor is equivalent there only if no other constructor is declared, so I need to check that. I am also dropping comments that restate the method names.

A test should save a user with two houses and one null entry. After a fresh load, the user should come back with exactly the two houses. Saving null should leave no user and no houses.